The printer list can only show the printers of one designated print service at a time. Users want a view that gathers the printers of every print service the service scan found on the local network, asking each service in turn, so they can pick printers without knowing which service offers them.

Today this load task creates the shared PrintSession on first use and nulls its cache's entries. On the first page (pageNum missing or "1") it clears the holder's records, recordKeys, parentRecords, parentNames and pendingRecords. Parents that are not emitted are kept by name in parentRecords and parentNames. The session cache now has to hand out all the services found in the scan, so I am calling its field services. With several collections keyed in different ways, the holder's old names are hard to keep apart. I am renaming them to recordsById, recordsByName, pendingKeys and jobPrinters so each name says how the collection is keyed or what it holds. Keeping the old names and adding parallel collections would leave two sets to keep in step, so I am renaming instead.

RecordPublishTask reads holder.records and must switch to recordsById. The broadcast screen starts each service's job with pageNum "1", which clears the holder each time. That still needs a look to see whether earlier services' printers stay visible. A test should confirm that a first page clears all five collections, and that a parent record that is not emitted lands in recordsByName with its name in pendingKeys.